Several views and dialogs pass bare integers to Android APIs, for example -1 for a background colour or for layout size, and 0 for a toast duration. Readers need a comment to know what these mean. Replace them with the framework's named values so the intent is clear from the call itself.

In EmptyLayout the constructor setup calls setBackgroundColor(-1), with a comment explaining that -1 is opaque white as an ARGB int. That works, but the meaning depends on the reader knowing the int encoding, and the same -1 means MATCH_PARENT in layout calls elsewhere in the project. I'll use Color.WHITE, which needs the android.graphics.Color import. Its value is the same -1, so the view renders exactly as before and the comment can go. Defining a local constant or colour resource would only add indirection on top of a framework constant that already says what it is.

The same cleanup applies to other spots that probably share the pattern. UsedElectrcalActivity's white fallback becomes Color.WHITE. SelLocalPhotosDialog's setLayout(-1, -1) becomes MATCH_PARENT. TakeAwaySpecificationDialog's LayoutParams(-2, -2) becomes WRAP_CONTENT. EaseChatRow's toast duration 0 becomes Toast.LENGTH_SHORT. None of this changes behaviour, so a test only needs to confirm that EmptyLayout's background is still opaque white.